CompleterRunnable handles only one completer step: run, then complete with null or with the thrown exception. Callers that must leave the completer untouched on success cannot use it. Those callers still reference Firebase's package-private Completer directly. The wanted outcome is a second step that completes the completer only when the run throws.

Today CompleterRunnable checks that kind is 1. It runs the runnable, then calls set through reflection with null, or calls setException with the caught Exception. It exists because DelegatingScheduledFuture.Completer is not visible outside its package. DispatchRunnable kind 0 has different semantics: on success it never sets the completer, and it only forwards a thrown Exception. So DispatchRunnable cannot delegate to the class as it stands. I am adding kind 0, which runs the runnable and calls setException on failure but skips set on success. I gate the set call on kind == 1 rather than writing a second class, because the reflection helper and the try/catch are the same for both kinds.

The check should accept 0 and 1 and still reject anything else with "Unknown completer step". CardRunnable switches to kind 1 and DispatchRunnable to kind 0, both passing the completer as Any via checkNotNull. Tests should confirm three things. With kind 0, a successful run leaves the completer unset. With both kinds, a thrown Exception reaches setException. Any other kind fails the check.